The view model shared across the shopping screens is named ProductDetailsViewModel. Yet the products list, bottom sheet, product options and the event emitters all use it, and one file even imports it under an alias. The name should match its real, shared role so the code reads honestly and consistently.

Today ProductsFragment injects a ProductDetailsViewModel and keeps it in a field already called sharedViewModel. BottomSheetViewModel and ProductOptionsViewModel take it as a constructor parameter. ShoppingBottomSheet looks it up by class key through provideOrNull, and its error message embeds the class name. The small helpers in the shared package (the emitters, SharedFlowCollector, EventCollector, ProductImpressionTracker, LoadWithTimeout and others) all depend on it too. One file imports it "as SharedViewModel", which shows the name everyone reaches for. Renaming the class itself settles that. An alias in each consumer would only spread the mismatch further.

The rename has to reach the class declaration, every import and constructor type, and the DI module that registers it. The bottom sheet resolves it by class key, so a missed registration would show up only at runtime, as that IllegalStateException. The EventCollector KDoc wording should change with the name. Behaviour should not change at all. A test should confirm that the products fragment and the bottom sheet still resolve the same shared instance from the parent scope.